The native container content (icon, title, optional description and rating, and the call-to-action) still reads its data from an older event holder. That holder's fields and click hooks no longer match the template data the other native templates use. As a result, this layout cannot be driven by the same data as its sibling templates. I want it to render from the shared template data, with each element still reporting clicks through that data's listeners. Missing description or rating should still be left out cleanly, so all native layouts behave the same way.

Right now NativeContainerContent takes its state from events.EventHolder. It reads icon, title, description, rating and callToAction, and passes each one's clickHandler to iconImage, titleText, boldText, smallText and mediumText. Most of those calls pass null where a modifier is expected. Other template code, including NativeAdTemplateWithContent, now works with the EventHolder nested under NativeTemplate. That holder names things differently: body instead of description, stars instead of rating, cta instead of callToAction, and listener instead of clickHandler. So the cause is a simple mismatch, and I'm switching this class to that holder rather than adding an adapter between the two shapes.

Several details come with the move. stars holds a value that probably isn't a String, so I convert it with toString() before it goes to smallText. If a specific display format is wanted, such as one decimal place, that is a later decision. I pass a plain Modifier instead of null to the text and image helpers, which match the non-null form the call-to-action call already uses. The padding constants this file uses unqualified, such as PaddingSmall, need explicit imports from NativeAdTemplate and NativeAdTemplateWithContent.

The nullable handling stays as it is: if body or stars is null, that line is skipped and no placeholder row appears. The weight(1f) layout that keeps the call-to-action at its natural width doesn't change either. A test should render the container with body and stars both present and both absent. It should check that the call-to-action shows the cta text, and that tapping each element fires the matching listener. NativeMediumContent is moving to VideoNativeTemplateData at the same time.